When the VIP code lookup reaches an endpoint the portal does not have, the error page comes back with an HTML body, and the app should still report the error status. A wrong service address should produce a clean 404, not a crash or a misleading result.

VipCodeConnection currently handles two cases: a known code gets a 200 with the buyer's display name, and an unknown code gets a 404 with a JSON-style message such as "The VIP code NOSUCH is not valid." It probably also tries to parse the body of any error status as structured data. An HTML page from a missing service would break that parse, so the response code never reaches the caller, or an exception escapes. The fix is probably to keep the HTTP status even when the body cannot be parsed, and to leave the message empty or use a default. I prefer that over special-casing the URL, because any proxy or portal error page can look like this.

The connection test gains a third request that points url at a service the portal lacks. It expects 404 as the third reply and makes no check on the message. Other screens probably rely on the same path. The VIP code and enrollment tests now stop the portal server and expect exactly one POST_FAILED dialog before they go on to the no-network case.